Several Robolectric test classes each define their own copy of the same "build MainActivity, set it up, let tasks run" helper, or repeat those lines inline. I want one shared way to launch the main screen, so every test starts it the same way and new tests don't copy it again.

Right now, JoinedPartsTest and MainActivityTest each have a private main() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idle(), and returns the activity. NewScreensTest writes the same two lines inline in historyListsTheCompanysEmployeesAndOpensTheirForms and instructionShowsTheCompanyId. TestSupport is already the object that holds idle(), company(), put(), get() and rows(), so it is the natural home for this. I'm adding a mainActivity() there that does exactly those steps. That means importing Robolectric into TestSupport.

I'm calling it mainActivity rather than main because it is imported as a top-level name across test classes, and a bare main reads oddly there. Each call site switches to mainActivity(), including the two launches in expiryCheckOpensTheRenewSheetFromTheExpiryDayOn, and the private helpers are deleted. The behaviour must stay the same, with idle() still running after setup, so the existing tests keep passing as the check. The new blocklist-unblock test in JoinedPartsTest also uses the shared helper.